The user info screen binding does not build against the AndroidX data binding library. It lacks an implementation of `setVariable`, which the base binding class requires, and some library types it relies on are not imported. It should compile and behave like the other item bindings, so the screen works again.

`UserInfoBinding` extends `FragmentMineBinding` and watches twelve observable fields of its view model. Its constructor ends with `invalidateAll()` so that the first `executeBindings` sets listeners and texts. The class never overrides `setVariable`, which `ViewDataBinding` declares abstract, so the class cannot compile. It probably also references `DataBindingComponent` and the AndroidX `TextViewBindingAdapter` and `RatingBarBindingAdapter` without importing them. The sibling bindings (`RuleItemBinding`, `UserShowBinding`, `ChannelItemBinding`) are moving to the same library types, so I will follow their pattern.

For `setVariable`, I will return false for every id. That follows the library contract: false means "this binding doesn't recognise that variable". The view model is probably wired through a typed setter instead. I could dispatch on BR ids to that setter, but the siblings don't do this, and staying consistent matters more here. I should check that no caller relies on the generic path. A test should pin down that the class compiles, that `setVariable` returns false for any id without throwing, and that the first bind still fills every view.